ResultTableModel has two duplicate ways of filling a table: setColumnName and setRow only forward to addItem and addRow. Maintainers want one documented way to do it, so the forwarding methods should go. The wallet certificate table must look and behave exactly as it does now.

The certificate table in WalletTreeProxy is built through setColumnName and setRow. Each of these only calls addItem or addRow, which insert with insertElementAt at the given index. The names suggest they replace an entry in place, but they insert one. Because of that gap, I am dropping the forwarding pair, not keeping it or making it replace. Calling addItem and addRow directly gives the same behaviour and makes the insert visible. Order matters for insertion: I keep the header indices 0 through 3 and the rows 0 to numCerts-1 in ascending order on a fresh model, so no index ever passes the current size.

Every other caller of setColumnName or setRow across the project still needs a look and the same switch, or the build will fail. A test should confirm three things. The table keeps an empty first header followed by messages 1571, 1667 and 1668. It has one row per entry in getCertTable, in order. An empty certificate list still gives headers with no rows.